After the move into com.drarorel.tika.asp.words, the style cache still takes the old container type for its key. The CSS style builders now walk rule-set items as ContentNode2 selectors and cannot hand those to the cache. The cache should key styles by selector and style index, so each selector's resolved style is reused without adapting it to another type first.

StyleCache currently builds a StyleKey from a NodeContainer and an int, and stores styles in a HashMap through NodeUtils.get and put. putStyle swaps a null style for the shared defaultStyle, so a null from getStyle means "nothing cached". The callers have moved on. CssStyleBuilder2 describes its cache as per selector, and the builders now walk RuleSet.getItems(), which yields ContentNode2 instances. So the key type is wrong for the data it is meant to index. I could retype StyleKey, but a two-part key only needs equals and hashCode over both parts. SimpleImmutableEntry already provides that, based on the key's and value's own equals, so I use it with ContentNode2 and a boxed Integer and drop the dedicated key type. The map's declared type changes with it.

One subtlety is that equality now rests on ContentNode2.equals. If selectors don't override it, lookups are by identity, which is probably what StyleKey did as well, but I still need to check that. The boxed index compares by value, so that part is fine. The null-to-default behaviour stays as it is. Any remaining uses of StyleKey or NodeContainer with this cache have to move to the selector type. A test should check three things: a put followed by a get with the same selector and index returns the same style; a different index misses; and putting null yields the non-null default.